The mail list screen misbehaves when loading or deleting fails. If the list request returns an unparseable response, reading the next page crashes before any error is shown. A failed list load can show a stale message left by an earlier delete instead of the load-failure text. When a delete request fails outright at the network level, the row removed up front stays gone, as if the delete had worked. An exception while handling the delete reply shows no message. After a delete, the refresh can append to the old rows instead of replacing them. The list should stay accurate and the user should get the right feedback.

Right now the load handler calls resInfo.getString("NEXT_PAGE") straight after getResult. If getResult returns null, that call throws before the success/fail branch runs. So I guard that one read with a null check. The fail branch already passes resInfo to requestFailTips and handles the error there. The fail branch also reuses the msg field, and the delete handlers write to that field. A leftover delete error then appears in place of "获取数据失败！". I pass that literal directly and stop reading msg. That keeps msg for the delete path, where the catch still sets it.

For deletion, the item click stores delPostion and tmpMailListInfo and removes the row before the server answers. The success handler restores the row on a non-success reply, but onFailure only logs and toasts. I add the same restore there: if delPostion is not -1, insert tmpMailListInfo back at delPostion, then notify the adapter. I keep the -1 check because delPostion probably stays -1 on other code paths, and inserting at -1 would throw. I also toast "邮件删除失败!" in the delete success handler's catch block, so a parse error no longer fails silently.

After a delete, the finally block resets TOTAL_PAGE and pageNum and calls getMailData. mPullOrUp may still hold a load-more value, so the new first page would be appended to the existing list. Setting mPullOrUp to "00A" first makes getMailData clear the list. When it clears, I also call adapter.notifyDataSetChanged() so the ListView never holds an adapter whose data changed without a notification. Android complains about that state if a layout pass happens before the response arrives. I also update the comment at the delete click to say the row is restored on request failure too.

Tests should cover several cases. A null or garbage list response should show the load-failure toast, not crash. A list load failure right after a failed delete should show "获取数据失败！". A delete that fails at the network level should put the row back in its original position. A successful delete while paged past page one should refresh to exactly page one, with no duplicate rows.